The notification listener service has three problems. First, it never releases its registered remote controller when it is destroyed, so the audio system keeps holding it after the service is gone. Second, media notification titles often arrive as styled text rather than plain strings, and these titles come out missing. Third, a notification with no body text turns into the literal text "null" in the music info we post. Titles should be read reliably, and an absent body should stay empty.

Today onDestroy only calls super and unregisters from EventBus2. The remoteController the service holds, which probably gets registered with AudioManager elsewhere in the class, is never unregistered. I want to look up AUDIO_SERVICE, cast it to AudioManager, and call unregisterRemoteController. Both the controller and the service lookup get null-safe handling. The unregister call goes before super.onDestroy(), while the context is still fully usable.

For the title, mBundle.getString(EXTRA_TITLE) returns null when the app stores a SpannedString, and many media apps do that. Reading it as a CharSequence and calling toString keeps plain strings working and also picks up spanned titles. A null title still stays null.

The text is already read with getCharSequence. However, both NotifyMusicBean constructions call text.toString() on a nullable value. Kotlin's toString on a null receiver returns the string "null", so that is what gets posted downstream. Switching to text?.toString() posts a real null instead. I need to confirm NotifyMusicBean's text parameter accepts null. It likely does, since it already receives a nullable title.

I'm leaving subText on getString for now, although it probably has the same spanned-text issue. A test should post a notification with a SpannedString title and check that the title arrives. It should also post one with no EXTRA_TEXT and check that the posted text is null, not "null".